The paging fragments (service anniversary, wedding anniversary, birthday, direct reportee and probably others) keep their current page in a mutable instance field named PAGE_NUMBER. In all caps it reads like a constant, yet it is incremented, decremented and compared on every scroll and failure. That misleads anyone reading or changing the paging logic, and it clashes with the real constant RESULT_PER_PAGE beside it. The counter's name should follow the same member-field convention as the other fields in these classes, such as mIsLoading and mTotalCount. Behaviour must not change: the same pages are requested and the same rollback on failure applies.

In ServiceAnniversaryFragment the field PAGE_NUMBER starts at 1 and is a plain private int. loadContent sends it unchanged as the page number for service anniversaries. loadingMoreData pre-increments it before asking for the next page. The success handler checks whether it is below 2 to decide between building a new adapter and appending to the existing one. On a failure for AnniversaryVO that is not ERR_NO_NETWORK, the counter is decremented, but only while it is above 1. So the field carries state, yet it is named like a static final constant and sits right next to RESULT_PER_PAGE, which really is one. That is the whole problem: a reader can easily take it for fixed.

The fix is a pure rename to mPageNumber, which matches mIsLoading, mTotalCount and the other m-prefixed members. I considered two alternatives and rejected both. Making it a constant would break paging. Moving the paging state into a shared helper in BaseFragment might be worth doing later, but that is a larger refactor with behavioural risk. Here I only want the name to stop lying.

Every use has to move together: the pre-increment in loadingMoreData, the page set in loadContent, the below-2 branch in the success path, and the guarded decrement in the failure path. The comment in loadContent mentions the field by name, so that text has to follow the rename too. The comparisons themselves stay exactly as they are: below 2 means first page, above 1 allows rollback. The existing ERR_NO_NETWORK exclusion stays as well, so a no-network failure still leaves the counter where it is.

The same pattern appears in WeddingAnniversaryFragment, BirthdayAnniversaryFragment and DirectReporteeFragment. In those classes the field, its uses, and the comments that name it (such as the one in BirthdayAnniversaryFragment's onNetworkChanged) all need the same rename, or the convention stays half applied. DirectReporteeFragment has several branches that each increment the counter, and every one must be covered. Other paging fragments probably carry the same field, so I should search the project for PAGE_NUMBER and make sure nothing still references the old name, since a stray reference would fail to compile.

Nothing observable should change, so tests should pin down the behaviour around the renamed field. The first load requests page 1 and builds a new adapter. A scroll requests page 2 and appends to the existing adapter. A failed later page brings the counter back so the next scroll asks for the same page again. A failure while on page 1 leaves the counter at 1. A no-network failure does not decrement the counter.